The circle progress view reads its color and left-to-right XML attributes by raw position. If the attributes in its styleable declaration are reordered or another is added, the view quietly reads the wrong value. Attribute reading should stay correct whatever the declaration order is.

Right now the constructor pulls `isLeftToRight` from `typedArray.getBoolean(1, false)` and `color` from `typedArray.getColor(0, 0xff0000ff)`. The comment above those calls already admits that the numbers 0 and 1 are positions within `R.styleable.CircleProgressView`, so the code only works while the declaration keeps that order. The generated index constants `R.styleable.CircleProgressView_cpv_leftToRight` and `R.styleable.CircleProgressView_cpv_color` follow the declaration automatically. Using them removes the hazard, and the warning comment is no longer needed. I keep the defaults of false and 0xff0000ff as they are, and the null check and `recycle()` stay untouched.

While I'm in this file I also rename the `setProgress` parameter from `i` to `progress` so its meaning is clear. Its behaviour does not change: it still stores the value unclamped and calls `postInvalidate()`. A test should inflate the view with both attributes set to non-default values and check that each field gets its own value. It should also cover the defaults when the attributes are left out.